CircleInfo and the other circle model classes bind their fields to JSON keys with an annotation imported from com.google.gson.a.c, written as @c(a = "..."). It is unclear what that type is, and it is not the annotation Gson documents. Readers cannot easily tell that these are key bindings, and the classes depend on a type whose name says nothing. We want every field bound through Gson's standard field-naming annotation instead. Each field must stay bound to exactly the same key, misspellings included, so that parsing and output do not change.

Today CircleInfo imports com.google.gson.a.c and puts @c(a = "ID"), @c(a = "name") and so on above each m-prefixed field. The key strings are right, but the annotation type has an unclear name. Nobody reading the class can tell it is Gson's key mapping. It also ties the model to something outside Gson's public annotations package. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("...") with the same string on every field.

I also considered a Gson FieldNamingPolicy, or renaming the fields to match the keys, and dropped both. The fields all carry the m prefix and the keys do not follow one rule: "corverUrl" maps to mCoverUrl, "masterList" to mMasters, "labelList" to mLabels, "isCheckin" to mIsCheckIn. An explicit per-field annotation is the only option that keeps every binding exactly as it is.

The risk is drift in the key strings. "corverUrl" has to keep its odd spelling, and the field's doc comment says so outright. "isCheckin" in CircleInfo uses a lower-case i, while CircleStatus binds "isCheckIn", so I must not make them consistent. "ID" stays upper case. The initialisers and defaults stay as they are. mMasters and mLabels start as empty ArrayLists, mCircleBoard starts as a new Property, and mProprieter has no default, so getProprieter returns null until one is assigned.

The same swap goes through the sibling models in this package: BaseCircleUserInfo, CircleStatus, BannerInfo, CircleMessage, CircleLevel, and the result wrappers that bind "data". Any other remaining users of the old import probably still need a look. A test should parse a JSON object that uses every CircleInfo key, including "corverUrl", "isCheckin" and "ID", and check each getter. It should also check that the list and board defaults survive when those keys are absent, and that serialising produces the same key names.